When one DR consumer disconnects while another connection to the producer has connected without a DR interface, the producer's disconnect cleanup can break replication, leaving the producer inactive. A single consumer going away should never stop replication for the node, so the producer must stay active.

On a disconnect, the producer's cleanup walks the connections that are still open. Some of those may have no node behind them, such as a consumer that sent a connect request with a null interface argument. The failure is probably that the cleanup assumes every remaining connection has one, so it fails on such a connection and leaves the producer inactive. I still need to confirm where that assumption sits in the producer. I would rather make the cleanup tolerate and skip connections without a node than reject interface-less connects. That kind of connect gets a SUCCESS response today and is a legitimate state.

The test should rebuild the exact mix on a fresh node. It connects one consumer through the usual helper for cluster 1. It opens a plain consumer for cluster 2 whose connect must return SUCCESS. Then it closes the first consumer. After a short pause for the disconnect to be processed, node.producer.isActive() must still be true. The pause is a fixed sleep, which is a little timing-dependent but matches how the disconnect is handled asynchronously.